On Settings > Linked accounts, the actions sheet for an account row only hands the picked key back as the sheet's result. Choosing Accept, Reject or withdraw on a pending link request, or removing a link, does nothing at the backend. The user stays stuck with the request. Picking one of these actions should send it to the backend for that sheet's item, then close the sheet and reload the list, so an accepted requester shows up as a parent. Other choices, such as changing a child's password, should keep working as they do now.

Today branch 1 of um0 as a Function reads the picked IndexedKeyValue from the sheet VM's itemsLiveData at the given position. Whatever the key is, it emits a SingleTopElementHolder carrying that key. That is enough for the password change, which the caller handles. Request actions, though, need a server call, and nothing ever makes one. The row list is gaining parents and pending requests, so the sheet now offers keys like ACCEPT, REJECT, DELETE and UNLINK, and those have to reach the backend.

I'll switch on row.key in this branch. Each of the four keys calls its matching CFRestInterface method from vm.interactor.restInteractor, passing vm.selectedId and "live". The result is wrapped as an Observable and run through ActionMapper.checkMapper, with onErrorReturn(ActionMapper.errorStateFallback), so a failure becomes a state and does not break the stream. The default case still emits the key holder, so the password change is unaffected. I keep this inside the existing Function rather than adding a new class, because the sheet already routes its pick through here.

I still need to check that selectedId holds the id of the row the sheet was opened for. I also need to check that the mapper's success state is what makes the sheet close and the list reload. The class comment for case 1 needs updating. The test should sign in as the child, see "Parent account", "Maja Zorko", "Pending requests" and "Ana Kovač" in that order, and open Ana's sheet. It should check that Accept and Reject are offered, tap Accept, then confirm the sheet is gone, "Pending requests" has disappeared and Ana is still listed.